When saving an advertisement, `save()` asks `isOnline()` whether the ad is online up to three separate times. If the answer can differ between those reads, the location check and the saved advertisement can disagree about whether the ad is online. Saving should read the online/local choice once and use that single answer throughout.

Right now `save()` calls `isOnline()` first to decide whether to look up a last known location. It calls it again in the validation branch that shows the "location unknown" dialog. Inside the final else block it calls it a third time, storing the result in a local `online` that drives `setOnlineProvider` and the rest of the setup. These reads probably depend on UI state such as a spinner or toggle. If that state shifts between calls, we could skip the location lookup, leaving `found` null, pass the `!isOnline() && found == null` guard with the same answer, and then get the opposite answer from the third read. The ad would then be saved as local with no location, or the reverse.

The simplest fix is to compute `online` once at the top of `save()` and reuse it in all three places. The existing local in the else block moves up, so nothing new is introduced. The permission-request lambda and the validation order stay as they are. A test should flip the online state during `save()` and check that the location lookup, the error dialog and the saved provider all follow the first reading.